Our list screens do things on their own that a user never asked for. After switching a filter on the nearby-shops list, the next page gets fetched right away and the "没有更多数据了" footer appears, though nobody scrolled. Un-liking a feed item or un-collecting a shop should show up in the list straight away, not only after a reload. The tests should pin down what a user actually sees.

Today the nearby-list test grabs the refresh view's third child, p.getChildAt(2), as a footer. After choosing 果蔬店 it waits for two rows and for that footer to read "没有更多数据了". So it expects an empty next-page fetch to happen with no swipe at all. That is the unprompted loading I want gone. Scroll loading should start only when a user's swipe comes to rest at the end. So the 果蔬店 step should wait only for the two rows, and the footer and noMore locals go away along with the TextView import. Reaching into a child by index was brittle anyway. Any test of paging should go through a real swipe, so AppTest gets a swipeToEnd helper that sends down, move and up touch events.

The same idea holds for the other screens. The feed test should expect the click count to drop back to "0" right after the like is withdrawn, instead of after a result comes back from the detail screen. The uncollect test should check that the adapter is empty once the shop is removed. The list-side code still needs a look to make sure each screen updates its adapter in place and only pages on a settled scroll.